The SDK's entry class no longer fits the code around it. Startup now applies an init response that carries flows and studies as separate lists, but the class holds a single registry as its state store, so there is no place to keep both. The stored widget list, the preference and feature-flag helpers, the event-tracking calls and the database setup have also moved or been renamed elsewhere, so this class no longer lines up with them. Flows and studies should each be reachable from the SDK on their own, and the class should work with the reorganised collaborators again.

Right now the class keeps one `StudyRegistry` in `stateStore` and returns it from `getStateStore()`. The new startup task, `LaunchEvent.apply`, calls `getStateStore().clearFlows()` and `addFlows(...)` for the "flows" array, and `getUserProperties().clearStudies()` and `loadStudies(...)` for the "studies" array. That means two separate holders are needed. Flows belong to `app.engagement.FlowManager`, and studies stay with `StudyRegistry`. So I turn `stateStore` into a `FlowManager` and add a `userProperties` field of type `StudyRegistry` with its own getter. I write `FlowManager` with its full package name because this file already refers to a `FlowManager` by its short name, both as `FlowManager.getInstance().currentStep` and as `FlowManager.ResourceErrorListener`. The full name avoids a clash with that existing reference.

The stored widget list has a new type. `StoryListEvent` and `WidgetUpdateTask` both produce `List<WidgetData>` and pass it to `setStoryList`. The `storyList` field, `getStoryList` and `setStoryList` therefore switch from `CachedWidgetData` to `WidgetData`. `PigeonMessages` now lives in `app.screenshot`, and `PlotlineFFPrefs` is replaced by `FeatureFlagPrefs`, so the imports change to match. The logout path calls `FeatureFlagPrefs.clearFFPrefs`, which keeps its behaviour of clearing the identity and then the flag preferences.

Several calls have to follow names that changed in other classes. `LaunchEvent` writes preferences with `PlotlinePrefs.putString2`, so the device-id and locale writes here use that method too. `LaunchEvent` also calls `openDatabase`, so I rename `initDatabase` to match. The method stays synchronized and still returns early once `database` is set, so concurrent callers still share one instance. `CampaignTrigger` now exposes separate entry points: `trackSimpleEvent` for an event on its own, `trackEventWithProperties` for an event with data, and `trackEventInContext` for any call that has a context. The four `showScreen` variants pick the matching one, and the null-event guard stays in front of each. The view-label map accessor becomes `getElementBounds`. It still keys entries by the pair of current screen and label, so `removeViewData` still removes only the current screen's entry. `getFragments` becomes `getActiveFragments`, typed on the real `Fragment` class instead of an unclear generated name. It still returns null when there is no current activity.

Some of the other renames need a look at their callers before I settle them. These include `getCampaignTimings`, `getShowOnLaunchFlag`, the accessor over `platformName`, the accessor over `disabledStepTypes`, and the opt-out check that `isSdkInactive` and the element-id handler rely on. Likewise, `setCurrentScreen` now calls `onError` on the listener, and `getInstance` now builds an `EngagementSdk`, which is probably a subclass. I need to confirm those types and what their methods mean before relying on them.

I considered keeping a single store and teaching `StudyRegistry` about flows. I rejected that because `LaunchEvent` already treats the two as separate objects with different clear and load methods. Merging them would blur which list a reset touches.

Edge cases: the new `userProperties` field starts as an empty `StudyRegistry`. That way `getUserProperties()` never returns null even before an init response arrives. An init response without "studies" or "flows" has to leave both holders empty, not stale, because `apply` clears each one before loading.

Tests should cover several things. Applying an init response should load flows into `getStateStore()` and studies into `getUserProperties()` with no crossover, and a second response should replace both lists rather than add to them. `setStoryList` should accept what `StoryListEvent` produces. `removeViewData` should remove only the current screen's label. The four `showScreen` variants should do nothing when the event is null.